The config file is supposed to start with a header carrying the plugin version and a reminder to /reload after changing settings, but the generated file does not reliably get it. The config also must not be rewritten on every start when nothing has changed. Separately, torch burnout still fizzes and drops an item at a spot where the torch has already been broken or replaced, which looks wrong and probably hands out extra items.

In onEnable, configHeader is built from the description version and the /reload reminder, then the code moves straight on to MechanicsConfiguration.setDefault for each key. The string is never handed to getConfig().options().header(), so the file probably ends up without it. I want to set the header and save only when it differs from what is already loaded. Setting and saving unconditionally would rewrite config.yml on every enable. A test should check that a first start writes the exact header text and every key as true under "mechanics.", and that a second start leaves the file's modification time untouched. I still need to confirm that the setDefault path itself saves nothing when the keys already exist, because otherwise that assertion fails for a reason unrelated to the header.

The torch burnout task is scheduled with runTaskLater and captures block. When it fires, it plays Sound.FIZZ and drops an item at the block's location without checking what is there now. If a player broke the torch, or something else took its place, the effect and drop still happen. The simplest guard is to return early when block.getType() is no longer Material.TORCH. I also want a short class comment describing the glass and torch features.